The password-change presenter builds its two server addresses (verify old password, set new password) from full URLs typed inline, host and port included. Many other screens do the same thing, so moving to another server means editing every call site by hand, and it is easy to miss one. These requests should read their endpoints from the project's shared URL definitions, so that the server location is configured in one place.

Right now EditPasswordPresenter posts to two string literals that carry the whole address: a base of host, port and the twpow_sw_serverdjfs context, plus a path for verifying the old password and another for the password update. Menu, subscription, microclass, party-class and live presenters repeat the same pattern with the same base. The problem is not how the calls behave. It is the repeated literals, which tie every request to one deployment.

I'm pointing both calls at fields on ConstansUrl in the commen package, OLDPASSWORD and NEWPASSWORD, the same way the sibling presenters switch to their own ConstansUrl fields. That also means adding the import. Writing a separate base constant in each file would still spread the config across files, so the shared class is the better home. The part that needs care is that the two ConstansUrl values must resolve to exactly the paths in use today, including the base. If they don't exist yet, I add them there. The map keys (userId, oldPassword, newPassword) and the callbacks stay as they are. A check should confirm that both constants equal the old full URLs, so requests reach the same endpoints as before.